The shared process-wide config class in the bitmap package is called `GlobalConfig2`. The "2" suffix means nothing and reads like a leftover duplicate, which confuses anyone reading panel, report or editor code that checks `primaryMode`, `isEnabled()` or `delayTime`. The class should carry the plain name `GlobalConfig` everywhere it is referenced. Its fields and behaviour must stay exactly as they are.

In EffectManagerLayout, two layout paths compute `bizHeight`. Each one uses the background's height only when the config reports not enabled and `layoutParams.height` exceeds `getBarHeight()`. Otherwise it keeps the bar height, and the existing comment puts that at 230 dp. The same class is also read in ChooseBeautifyLayout for the shadow background, in StoryEffectPanel and FaceModelPanel for theme choice and for picking SharedPreferences or in-memory level storage, in PhotoReport for instance selection, and in EffectSelectionHolder and ResourceIdsBuilder for `delayTime`. The only problem is the name. None of these conditions need to change.

I am doing a pure rename, not adding an alias or a forwarding `GlobalConfig2` subclass. The class is final and its state lives in static fields, so two names would just invite confusion about which one is canonical. Renaming the class means moving its source file to match, and then updating every import, every qualified reference and every comment that mentions it, including the comment about the background pushing controls up. Other files outside the ones I have listed probably reference it too and still need a check. The build will catch any missed code reference. Because the logic is unchanged, no new test is strictly needed. Existing tests for the bar-height selection and the primary-mode storage paths should still pass as they are.